The main player screen's code has built up lint warnings and leftovers that make it harder to read and review. There is a handler created and thrown away in the constructor, an unused list in onCreate, and a computed value in the playback-progress loop that nothing reads. Version checks compare against bare API numbers, and some view lookups carry casts that are no longer needed. A few statements pass values through throwaway temporaries. I want this cleaned up with no change in behaviour, so the screen stays as it is while the code becomes clearer and quieter under lint.

Right now `MainActivity`'s constructor does `new Handler()` and drops the result. Nothing holds it, so it does no work, and a reader might think it matters. onCreate builds `List<Track> items` and never touches it again. The progress loop in the runnable computes `strCurrentTime = 100.0 / (total / 1000)` before the while loop, and nothing reads it. The comment next to it even explains that short or unknown-length tracks make it infinite. Since `total / 1000` is integer division, a zero gives a double divide by zero, not an exception, so it is harmless but dead. I will drop all three, and trim that comment to what is still true: the 185000 ms worked number for `durationEstimation` and the note about the catch blocks.

The version checks in `setAsSound`, `checkStoragePermission`, the permission-result handler and the player setup compare `SDK_INT` against 23 and 21. I will use `android.os.Build.VERSION_CODES.M` and `LOLLIPOP`, which have the same values, so the branches behave exactly as before. The named constants read better, and lint's API checks follow them more reliably than raw integers.

Several `findViewById` calls still cast, for `rippleBackground`, `artistText`, `trackText` and `tracksList`. Other lookups in onCreate, like `bannerAd` and `butPrivacy`, already rely on the generic return type, so the project is clearly built against an SDK where the cast is redundant. Removing it changes nothing at runtime. The declared field types decide the inferred type, so a mismatch would still fail at runtime with a ClassCastException rather than slip through.

Two spots route a value through temporaries for no reason. In the title-building code, `x` and `xx` hold the digit-stripped name and the extension-stripped name before `trackTitle` is assigned. Chaining `replaceAll("[0-9]", "")` and `replaceFirst("[.][^.]+$", "")` straight into `trackTitle` keeps the same order of operations. The worked example in the comment, "03 Song.mp3" becoming " Song" with the leading space kept, still holds, so I keep that comment. In the next-track click handler, `n` holds the wrapped index before it goes into `MusicPlayer.currentIndex`. Assigning the conditional directly keeps the same bound check, `currentIndex + 1 <= tracks.size() - 1`, and the wrap to 0. With 5 tracks, index 4 still goes to 0.

I am deliberately not going further than this. The `Handler` import may now be unused, and maybe `List`/`ArrayList` too, so those imports need a look. I leave other oddities alone so this stays a pure no-behaviour-change tidy. Merging the version checks or restructuring the progress loop would mix refactoring with cleanup and make review harder.

For verification, nothing user-visible should move. A test worth having pins the title derivation: "03 Song.mp3" must still give " Song", and a name with several dots must lose only its last extension. Another pins the next-track wrap: the last index goes to 0 and any other index goes up by one. Beyond that, the screen should build, lint should stop flagging the literal API levels and redundant casts, and a manual run should show the ripple, the track list and the progress updates working as before.